Two drawing problems in the gradient text view. When a text outline is set, the outline is painted over the letters and hides them; the letters should stay visible on top. And after a gradient is cleared, the text still shows the old gradient colours instead of its plain text colour.

In onDraw, the first branch is probably the one used when no gradient is set. It resets the paint flags and the text colour, but it leaves whatever shader an earlier gradient put on getPaint(). A cleared gradient therefore keeps painting. I clear the shader there before calling super.onDraw, so the plain colour applies again.

The outline block strokes each line with a paint that is strokeWidth + 5 wide in shadow.value, directly on canvas, after the text is already drawn. The call meant to put the text back on top, super.onDraw(canvas2), draws into a fresh Canvas with no bitmap, so nothing reaches the screen. I drop canvas2 and draw into the real canvas, so the letters land over the stroke. This keeps the current structure rather than reordering the whole method.

A test should draw the view into a bitmap. With a red outline, the black fill pixels should stay close to their count without one. After a green gradient is set and then cleared, no green pixels should remain.